The SDK init listener still relies on the old `LogUtil` helper and writes straight into a static `SdkInitializer.initResult` field. The logging and initializer code around it is moving on. Bring the listener in line so it keeps logging the init outcome and publishing the success flag to observers.

Right now `onInitComplete` logs through `LogUtil.info$default` with `LogTag.INSTANCE`, passing the trailing mask and marker arguments (4, null) that Kotlin default-parameter bridges need. It then calls `setResult(success)` on a static `initResult` field. Elsewhere, callers are moving to call `info` directly on `LogTag` and drop the `LogUtil` import. `SdkInitializer` is a Kotlin `object`, so from Java I go through `SdkInitializer.INSTANCE.getInitResult()`. The result holder probably needs `postValue`: the SDK may fire this callback off the main thread, and a synchronous set could fail or race there.

I call `LogTag.INSTANCE.info(tag, message, null)`, passing null explicitly for the third argument, the same as the hot-list observers will. I keep the two encoded strings as they are. `SdkInitializer` will pass `SdkInitListener.INSTANCE` to `initListener`, so the singleton accessor has to exist, which still needs a look. A test should check that a success or failure callback ends up as the posted value observed on the init result.